When someone opens an existing delivery address to edit it, the "default address" checkbox always starts unchecked, even when that address is already the default. If the user saves without touching the checkbox, the address quietly stops being the default. The edit screen should start with the checkbox showing the address's current default state and keep it unless the user changes it. The save should also go to the server as an update of that existing address. The screen should parse and serialize addresses with the same JSON library the other address screens use.

Today the edit screen copies the selected address into the form: names, phone and the area text built from province, city and district. It never reads the address's default flag. `defaultFlag` only gets set inside the checkbox's click listener, and the comment there admits it starts false even for a default address. `defaultCheck`'s checked state is never set from the address either. On save, `fillAddressFromForm` builds the body from the form, so an untouched checkbox sends `defaultFlag` as false. That clears the default the user never meant to change.

The fix belongs where the form is populated from `AppConfig.selectedAddress`. Inside that same branch I'll set `defaultFlag` from `isDefFlag()` and call `setChecked` on `defaultCheck` with it. The click listener then only mirrors later toggles, and its comment should say the flag starts from the loaded address. I won't set the flag inside the listener on first render, and I won't read the checkbox state at save time. Seeding both the field and the widget from one source keeps them in agreement before any click. When no address is selected, the branch is skipped and both stay false, which is correct for a blank form.

The JSON handling also needs to change. The screen imports a type named `e` with methods `a(...)`, and it is unclear what that type is. Its call sites serialize the address into `AppConfig.orderNo` and parse each province in the background task. The add-address screen and the goods detail screen are moving to Gson's `toJson`/`fromJson`, so this screen should too. The province loop keeps its per-item try/catch, so a bad entry is still skipped.

The save call becomes `sendAuthorizedPatch` against `buildAddressDetailUrl(lastClassId)`. Editing an existing address is an update of that one resource, not a new post, which matches the add screen's switch to a JSON post for creation. I still need to confirm the argument list that follows lines up with what `sendAuthorizedPatch` expects. A test should open an address whose `isDefFlag()` is true and save without touching the checkbox. It should check that the checkbox shows checked and that the serialized body still carries the default flag as true. A second test should check that unticking the box sends false.